After a check-in location search finishes, the status line reads "N stores nearby", but the list below it can stay empty or stale. The rows need to show the stores that were found, so users can see and pick a nearby store.

Today `access$8000` only writes the status text, either the count of `activity.stores` or "No stores nearby". The adapter behind the nearby list is never told that `stores` has changed, so the ListView keeps its old rows. The existing test does not catch this. It compares `screen.storeAdapter.getCount()` with the store count, and an adapter that reads the live list reports the right count even when the view was never invalidated. In the status callback I will have the adapter refresh before the text is set, guarded by a null check because the adapter may not exist yet when the callback fires. Calling `refresh()` on `storeAdapter` seems cleaner than rebuilding the list or adapter at each call site. Whether `refresh()` calls `notifyDataSetChanged` still needs a look.

The test should check what the user actually sees. It should find the ListView next to `statusView` in its parent LinearLayout; I take it to be child index 2, which I still need to confirm. It should measure and lay that ListView out at a fixed size, then assert that the first row's TextView shows the name of `stores.get(0)`.